The family member blood-pressure dialog loads its readings when the view is created. It never cancels that request. If the user closes the dialog before the data comes back, the request keeps running. When it finishes, it still tries to update the views and hide the loading indicator on a view that is already gone. That can crash, or leak the dialog. Closing the dialog should stop any load that is still running.

In onViewCreated, the dialog calls familyMemberViewModel.getBp with the memberId argument. It subscribes on Schedulers.io(), observes on the main thread, and shows LoadingDia in doOnSubscribe. The result of subscribe is thrown away. Nothing ties the subscription to the view's lifecycle, so its success and error callbacks can run after onDestroyView. The error path calls LoadingDia.hideLoading(childFragmentManager). The success path probably touches binding. Either one can then act on a torn-down view or a detached fragment manager.

The fix keeps the Disposable that subscribe returns in a nullable field. I override onDestroyView to dispose it, clear the field, and then call super. onDestroyView is the right hook and not onDestroy, because the work is tied to the view. A dialog fragment can also have its view torn down and rebuilt. A CompositeDisposable would be the more general choice, but there is only one stream here. A single field is enough and stays readable.

Once the stream is disposed, the loading dialog shown in doOnSubscribe will not be hidden by the callbacks. It is a child of this fragment, though, so it should go away with it. That still needs a check. Calling dispose on a stream that has already finished does nothing, and the null-safe call covers the case where it never started. A test should open the dialog, dismiss it while getBp is still pending, and confirm that no callback runs and nothing crashes afterward.